The order list screen names its locals misleadingly. The HTTP response body is held in a variable called resultCode, which suggests a server status code rather than the raw JSON text. The broadcast filter for list changes is called imageIntentFilter, though it has nothing to do with images. Readers mix these up with the real "resultCode" field parsed elsewhere. The names should say what the values hold, with behaviour left exactly as it is.

Right now the screen registers its receiver with a filter for the "LIST_CHAGE" action, and that filter variable is named imageIntentFilter. In two places, the initial load thread and the load-more thread, the string returned by HttpConnect.getStringFromUrl is stored in resultCode and then null-checked and parsed into a JSONObject whose "order" array is read. The string is the whole response body, not a code. Sibling screens also read an actual "resultCode" key out of the JSON, so the shared name is confusing. I'm renaming the filter to listChangeFilter and the response variable to reply. The other activities use the same pattern, so they get the same reply name for consistency. I'm doing a pure local rename and not restructuring, for example by pulling the fetch-and-parse into a helper. That keeps the risk at zero and the review trivial.

I leave the misspelled "LIST_CHAGE" action string alone. Whoever sends that broadcast probably uses the same literal, so changing it would break delivery. The renames are local to the methods that declare them, so nothing outside those methods is affected. A field named array is also assigned in the load-more path, and its name doesn't clash with the new one. Behaviour should be identical. A quick check is that the list still loads, still pages, and still refreshes when the broadcast fires.